The download state type exposes its current media event through a property named `media`, which reads like the media itself rather than the event. It should be called `event`, so that call sites such as the video-with-audio download flow read clearly and match what the property holds.

In `DownloadVideoWithAudio` I collect download states and pull the current `MediaEvent` out of each one with `state.media`. I then check it against `MediaEvent.Finished`, and on a successful gallery save I rebuild the state with `state.copy(media = newEvent)` before passing it to `model.onDownloadEvent`. The local variable is already called `event`, so the property name doesn't match its own call site. Renaming the property on the state class to `event` fixes that everywhere at once. I'd rather do that than keep `media` and add an alias, which would leave two names for one thing.

Since the state is probably a data class, the rename changes both the getter and the named `copy` argument. Every other reader, constructor call and `copy(media = ...)` across the project has to move too, and the compiler should catch them all. Behaviour stays the same. Existing tests covering the finished event, where the path is swapped for the gallery path, only need the new name and should pass unchanged.